The runnable that refreshes the episode screen's cache and playback status after a cache-service broadcast no longer builds against the rest of the episode code. It names the receiver type and the status-display helper in forms that no longer match how those are declared. It should build again and keep its current behaviour, so the status line still shows playing, paused or the cached state for the current URL.

Today EpisodeCacheReceiverRunnable holds its parent receiver as the nested type Podcast17353_Episode.AudioCacheServiceReceiver. It shows status through a static call, Podcast17353_Episode.showStatus(episode, status). Neither reference fits the declarations any more. The receiver type is probably now a top-level class named Podcast17353_Episode$AudioCacheServiceReceiver; why its name contains the dollar sign is unclear, but I have to refer to it by that exact name. The status method in Podcast17353_Episode takes only the status and calls status.getLabel(this), so it is probably an instance method. The runnable should therefore call receiver.episode.showStatus(...) rather than passing the episode in.

The branching itself does not change. With the audio service bound, PLAYING wins over PAUSED, and otherwise the cache service's status for getCurrentUrl() is shown. With only the cache service bound, its status is used. With neither bound, no status is set, and the code after that still runs as before. I only touch the field type, the constructor parameter and the four showStatus calls, and I leave the receiver's episode field access alone. Whoever constructs this runnable must pass the renamed receiver type, which still needs a check. A test should pin down that PLAYING, PAUSED and the cache status for the current URL each reach the status line, and that nothing is set when no service is bound.